The payment presenter, PayPresenter2, and many sibling presenters refer to the RxErrorHandler library's error handler through an unclear name, `me.jessyan.rxerrorhandler.b.a_2`. They should instead use the library's real handler class, `me.jessyan.rxerrorhandler.core.RxErrorHandler`. That keeps the code readable and keeps dependency injection consistent across presenters.

PayPresenter2 imports `me.jessyan.rxerrorhandler.b.a_2`. It stores it in the `errorHandler` field and receives it as the `handler` constructor argument. The other constructor arguments are the model, the view, `c_2 appManager` and `Application`. The name `a_2` tells a reader nothing, and it hides that this is the RxErrorHandler instance supplied through the `@Inject` constructor. I want the import, the field type and the constructor parameter to name `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The rest of the constructor stays as it is, including the assignment to `errorHandler`.

This only works if every presenter moves together. The DI graph has to provide the same type that each `@Inject` constructor asks for. So ManagedPresenter, RechargePresenter, EnergyPresenter and the other presenters make the same switch. The module that provides the handler probably needs a look so that it returns RxErrorHandler. Uses of `errorHandler` further down PayPresenter2, such as passing it into subscribers, need checking too: they must compile against the new type. Good checks are a clean build and injecting PayPresenter2 without a missing-binding error.